The lcdui compatibility layer exposes its drawing and image classes under one-letter names, `c` and `d`, and their methods are mostly overloads of `a` and `b`. Code that draws, loads images or fills rectangles is therefore hard to read and easy to get wrong: `graphics.a(x, y, w, h)` gives no hint that it fills a rectangle. The graphics helper, the game canvas and the tests should use the standard J2ME names instead, `Graphics`, `Image`, `setColor`, `getColor`, `fillRect`, `setClip`, `drawImage`, `createImage`, `getWidth` and `getHeight`. Behaviour must stay exactly the same.

The helper has a few jobs. It loads images from the bin folder: names ending in .jpg are used as given, anything else gets .png appended, and a separate jpg loader appends .jpg. It also fills a rectangle while keeping the caller's colour, and draws an image scaled through the region-drawing call. Every one of these goes through the classes `c` and `d` and their `a`/`b` overloads. Which call means what is only recorded in javadoc comments on the graphics class, such as "setColor", "fillRect" and "drawRegion". Nothing else tells `a(int)` apart from `a()` or `a(int,int,int,int)`, so reading or changing any drawing code means looking those comments up again.

The remedy is a pure rename to the J2ME vocabulary the classes already imitate: `Graphics` and `Image`, with `setColor`, `getColor`, `setFont`, `drawString`, `fillRect`, `setClip`, `drawImage`, `drawRegion`, `createImage`, `getGraphics`, `getWidth` and `getHeight`. Two overloads have no J2ME counterpart. These are the circle clip-out and the draw-into-rectangle form, and they get descriptive names instead of another overload: `clipOutCircle` and `drawImageInRect`. I could instead keep the short names and add wrapper methods, but that would leave two vocabularies side by side. A full rename also lets the name-duplicating javadoc lines go.

In this helper, `loadImage` and `loadJpgImage` switch from `d.b(...)` to `Image.createImage(...)` with the same path strings. The jpg branch still prints the exception and the png branch still swallows it silently. `drawRectWithState` still saves the old colour, sets the new one, fills and restores, in the same order. `drawImageScaled` passes the full image bounds, now read through `getWidth()` and `getHeight()`, with transform 0 and both scale values. The signatures and the local image variables change type, from `c`/`d` to `Graphics`/`Image`.

Every caller has to move as well. `Game` drops its fully qualified `javax.microedition.lcdui.d` and `c` references and imports `Graphics` and `Image`. Its back-buffer setup and its background, help and shop drawing all switch to the named methods. The tests switch too, for example in how they build solid images. Other users of `RecordStore` and `Player`, and any remaining one-letter classes in the compat package, probably need the same treatment. I should search for leftover `lcdui.c` and `lcdui.d` references so the build doesn't break half-renamed.

Because behaviour must not change, the existing layer tests are the main guard. They fill solid images, draw sheets with a red half and a green half, and check pixels, so they should pass unchanged apart from names. They should pin down three things: a colour without alpha is drawn opaque, `setClip` replaces rather than intersects the earlier clip, and region drawing with mirroring and scaling lands on the same pixels as before. A check that `drawRectWithState` leaves `getColor()` at its prior value would be cheap to add.